Posting a relationship to a business object's relationships collection should not need the source object repeated in the body, because the parent in the URL already names it. The new relationship should then appear once when that collection is listed.

Today the relationship test sends sourceObjectApiName RulesProject_c in the body even though it posts to /businessObjects/RulesProject_c/child/relationships. That hides whether the service takes the source from the path at all. The body could also name a different source than the URL, which is confusing. I want the parent segment of the path to be the source, so the body carries only the name, cardinality, target, accessors and referenceFieldId. Other child collections seem to be getting the same treatment: the choice-list display field no longer sends a listType. The handler code that fills these values from the path probably still needs a look.

The test should create the relationship without the source field and expect 201. Right after that, a GET on the same collection should report a count of exactly 1. That shows the record was stored under RulesProject_c and not somewhere else or twice. The later POST, which reuses the same name with different accessors, must still be refused with 400. That keeps the rule that a used name is rejected, now with the source inferred from the path.